The column-type tests repeat the same scaffolding in each test. Each one opens a connection, runs the query once as a plain statement (text format) and once as a prepared statement (binary format), and reads the first row. Only the per-row checks differ. The result set is closed by hand at the end, so a failing assertion skips that close. I want each test to state only the SQL and what it expects of the row, with both formats still covered and the result set always closed. The value-reading code beneath these tests is being reworked, so more such checks are coming.

Today `refusedConversionsRaiseTheValueErrors` and `sqlNullReadsAsNullOrZeroAndSetsWasNull` have the same shape. Each opens a connection, a `Statement` and a `PreparedStatement` for the query in one try-with-resources. It loops `binary` from 0 to 1, taking the result set from `st.executeQuery(sql)` on the first pass and `ps.executeQuery()` on the second. It asserts `rs.next()`, runs its checks, and calls `rs.close()` last. Only the SQL string and the checks differ. If any check fails, the explicit close never runs. The statement and connection still get closed by the outer block, which probably takes the result set with them, but that is indirect. It also means a failure on the text pass hides whether the binary pass would fail too.

The fix is to lift the common part into one private static helper. It takes the SQL and a callback that receives the positioned `ResultSet`. The helper owns the connection, both statements and the two-pass loop. It opens each result set in its own try-with-resources, asserts `next()`, then hands the row over. The callback has to be able to throw `SQLException`, since every getter does, so `java.util.function.Consumer` will not do. JUnit's `ThrowingConsumer` fits. Its `accept` declares `Throwable`, so the helper and both test methods move from `throws Exception` to `throws Throwable`. That is a little broad, but harmless in test code and cheaper than a home-made functional interface.

I also considered a parameterized test over a boolean format flag. That would give each format its own report line. But it splits one behaviour into two test cases and needs a fresh connection per run. It also still leaves the checks to be shared some other way. Keeping both passes in one test on one connection, with the prepared statement built once, matches what the tests do now.

Inside the callbacks, nested `assertThrows` lambdas capture `rs`. As a lambda parameter it is effectively final, so that still compiles, just as the per-iteration local did before. The helper only ever exposes the first row, which is all these tests read. Its doc comment should say so, and say that the plain statement means text format and the prepared one means binary. Each check must hold for both formats because the same callback runs twice.

Elsewhere the numeric data classes are changing. `narrow` in `BaseNumberData` and in `ObjectData` becomes protected and gains its own `isNull` check returning 0. `ObjectData`'s `integral` is renamed to `narrow`, and the per-class `getByte`/`getShort`/`getInteger`/`getLong` come out of both classes. Those getters are probably provided once in a shared base now. That is why these two tests matter: they pin the behaviour the rework must keep. The `CopyTest` edits are the same kind of test cleanup, while the `CancelTest` edits change when the cancel fires and how long it may take; neither touches this file.

The assertions themselves stay the same. Out-of-range narrowing still raises error code 6104: 300 into a byte, 5000000000 into an int, 1e300 into a long. Wrong-type reads raise 6024: a varchar as int, an int4 as date, an int8 as bytes. A narrowing that fits still works, with `getShort` on 300 giving 300. SQL null reads as 0, false or null with `wasNull()` set, and a non-null read clears it. All of it is still checked in both text and binary form.